The audio cache service test is hard to read because of its one-letter names. The prefix for intent extras is a constant called `X`. Loop variables are named `a` and `i`. Lines like `getStringExtra(X + "FROM_URI")` don't show that they read an extra, and the same short names appear all through the file. Please rename these so the test reads plainly, with no change to what it checks or how it behaves. The work goes along with similar clean-up elsewhere, such as the Playlist builder whose constructor parameter is called `title` but holds a path.

Today the test declares three string prefixes at the top. `ACTION` and `BROADCAST` say what they are. The third, `X`, holds "com.garlevel.qatami.extra." and is used wherever the test puts or reads an extra. It appears in the `command` helper, in the download test that sets `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT`, in the save-cache check of `FILENAME`, and in the error test that reads `FILE` and `ERROR_MESSAGE`. A reader meeting `X + "AUTOPLAY"` has to scroll up to learn it is an extra key. The setup loop that builds the broadcast action list uses `a` for each name, and the `broadcast` lookup helper uses `i` for each received intent.

There is no behaviour bug here, only names that make the test read badly. The value of the prefix is a good guide to the fix. Renaming `X` to `EXTRA` matches the string it holds and sits well beside `ACTION` and `BROADCAST`. Renaming the loop variables to `name` and `intent` says what they range over.

I could instead introduce per-key constants such as a full `FROM_URI` string, or a small helper to read extras. I'd rather not. That would change how each call site is built, where a rename leaves every expression intact. The prefix-plus-literal form also mirrors the prefixed action and broadcast strings already in the file, so keeping that pattern keeps the file consistent. Any reference to the production class's own constants is a separate decision I'm not making here.

The edge cases are few, because this is a rename inside a single test class. The concatenated strings must stay the same: "com.garlevel.qatami.extra." joined with "FROM_URI", "AUTOPLAY", "AUTOPLAY_INTENT", "FILENAME", "FILE" and "ERROR_MESSAGE". The constant's value does not change, so none of them do. I have to catch every use of `X`. A missed one would fail to compile, not fail quietly, which makes the rename easy to check. The loop in setup still adds `BROADCAST` plus each of the eight names to the list passed to `AudioScreens.Broadcasts`. The `broadcast` helper still returns the first received intent whose action matches, or null.

Related renames elsewhere go along with this, notably the `PlaylistBuilder` constructor. Its second parameter is named `title` but is stored in `path`, and its doc comment already calls it the title "(its path)". Naming the parameter `path` removes the mismatch. Callers pass arguments by position, so they should be unaffected, though that is worth a quick look.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before. That includes downloading and autoplaying, the `SAVED` broadcast carrying "c1.dat", and the `ERROR` broadcast carrying the missing URI and a message containing "404" or "text/html". If any of them changes outcome after the rename, I have altered a string by accident.